The promotions and posts tests are too loose to protect the behaviour we care about. The full-screen promo test only checks that the close button dismisses the popup, and never checks that tapping the banner image itself dismisses it. The posts test only checks that two pages show different text drawn from a known set. It would still pass if the order were wrong, if the dots indicator were hidden, or if the content stopped showing under the title. The tests should pin down newest-first ordering, the visible dots, title-plus-content text, and both ways of closing the popup. The `deals` helper also carries a `signedIn` parameter that it never uses, and that should go.

Right now the popup test opens "FullScreenPromo201", checks that its dialog is showing, taps `closeButton`, settles, and checks that the fragment is gone. Nothing checks the other way out of the popup, a tap on `imageView`. That path could break without any test noticing. I'll extend the same test. After the first close, I tap the "Holiday Banner" tile again on the current `PromotionsFragment`. Then I look up the popup by the same tag, tap its image, and assert the tag resolves to null again. Reusing the existing `tile` and `settle` helpers keeps this short. Looking the fragment up fresh matters, because the first instance has already been dismissed.

The posts test reads the first page's description, moves `vpPostImages` to item 1, and asserts the two texts differ and each starts with one of three known titles. That is order-agnostic, so a reversed or shuffled feed would still pass. It also says nothing about the dots or whether content follows the title. I'll assert that `vDotsIndicator` is VISIBLE. I'll assert that the first page starts with "Holiday hours" followed by a newline, which makes it the newest post. I'll assert that the second page starts with "Our Lakeside store is open" and a newline, and also contains the body sentence ending in a period. The newline separator is an expectation I'm building into the test, so I should check it against how `PostDetails` actually formats the description. Putting the text in the assertion messages will make failures readable.

Once that comparison is gone, `assertFalse` has no remaining use and its import can be dropped. Separately, the `signedIn` parameter on `deals` does nothing inside the helper. I'll remove it, but first I need to confirm that no call site passes it by name.

No production code should need to change for this. The risk is that the test fixtures don't match these stricter expectations: the post order and text, and the dots visibility with three items. I'll run the tests to confirm they hold.